The callback entry points use throwaway parameter and local names such as `obj`, `o`, `view2` and `safeValue2`. These names say nothing about what the value holds, which makes the type-switching code hard to read and review. Rename them to descriptive names across the affected classes, and keep behaviour exactly the same.

In FlowStateUpdater, `invoke(Object obj)` handles several argument kinds, chosen by `this.kind`. Case 0 casts the parameter to `Unit` and null-checks it. Case 1 casts it to a `Pair`. The default branch reads it as a `Number` timestamp and compares it against the latest foreground event. The name `obj` hides that it is simply "the argument" whose meaning depends on the case. So I rename it to `argument` and update the three places that cast it. Since the type differs per branch, a generic name fits better here than a specific one. Case 1 and the default branch already bind typed locals, `param` and `longValue`, and those carry the specific meaning.

This is a pure rename. No logic, casts or checks change. The string literal "param" passed to `checkNotNullParameter` stays as it is, because that literal is not the Java parameter name. The same cleanup goes through the sibling classes: `sessionsObject`, `urlObject`, `migrateResult`, `videoBadge`, `captionView` and `commentContext`. I still need to confirm that no other code refers to these names. Existing tests should pass unchanged; a behavioural test only needs to confirm each `kind` branch still returns `Unit` and acts as before.